The Robolectric tests for the login screen and its account dialogs carry leftovers. They import helpers such as `AppHarness.pass` that they never use, and their class comments start with internal "Job N:" labels. This clutters the suite and invites compiler and IDE warnings. The test files should be tidy, with no dead imports and with plain descriptions.

In FyFindpwdDialogTest the static import of `AppHarness.pass` is unused, and the class Javadoc opens with "Job 4:". That label is a piece of bookkeeping and says nothing about what the tests cover. FyLoginActivityTest has the same two problems. It also has an `android.app.Application` import whose only use is a cast in `shadowOf((Application) app())`. That cast is probably redundant because `app()` likely already returns an Application, but I should check its return type before I drop the cast and the import together.

The fix is to delete the dead imports and strip the "Job N:" prefixes, keeping the rest of each description as it is. I won't try to rename tests or restructure the harness, because this is cleanup only. No assertions change. The test to rely on is that the suite still compiles and the existing tests pass unchanged, including the guest-registration permission grant.